The brow-jump and mouth-open ("ah") face action checks in the scene base class pass raw numbers (32L and 4L) to the face action checker. Nobody can tell which action each number means, and the numbers could drift from the SDK's definitions. The checks should refer to the SDK's named face actions instead.

Right now `checkBrowJump` and `checkMouthAh` in `SceneBaseImpl` call `PreviewFaceDetector.checkFaceAction` with the literals 32L and 4L. These are probably bitmask values for the SenseTime face actions. The code does not say so anywhere, so a reader has to look them up. If the SDK ever renumbers its action flags, these checks would silently test the wrong action. `STMobileHumanActionNative` already exposes `ST_MOBILE_BROW_JUMP` and `ST_MOBILE_MOUTH_AH`. I'll import it and use those constants. That is better than adding local named constants in this class, because it keeps the SDK as the single source of truth.

Both checks keep the `faceDetector != null` guard. I still need to confirm that the SDK constants are long values equal to 32 and 4, so `checkFaceAction`'s parameter type matches and behaviour does not change. A test should pin down that each check returns true only when the face info carries the matching action bit.